Filter fragments disagree on the names of two shared types. CropAndRotateFragment describes its tool with a `ToolInfo` and keeps its formatters in a `ParameterFormatterMap`. MotionBlurFragment already uses `FilterUiDescription` for the same kind of descriptor. Having two names for one concept makes the `getFilterInfo` and `getFormatterMap` overrides confusing and makes their return types hard to line up across fragments. I want CropAndRotateFragment, and the other fragments and helpers that use these types, to use one descriptor type and one formatter-map type. Behaviour must not change: same filter type, icon and label resources, class, and entry code.

CropAndRotateFragment builds a static `toolInfo` as a `ToolInfo`. It passes `FilterType.CROP_AND_ROTATE`, two resource ids, `0L`, the fragment class and `CodeTable.cropAndRotateTool`, and returns it from `getFilterInfo`. It also builds `parameterFormatters` with `ParameterFormatterMap.of`. That map pairs the aspect-ratio key with an `ArrayFilterParameterFormatter`, and `STRAIGHTEN_ANGLE` with a degree formatter, and `getFormatterMap` returns it. MotionBlurFragment already declares its `filterInfo` as `FilterUiDescription`. So the codebase carries two names for the tool descriptor, and probably two for the formatter map as well.

The constructor arguments are the same in both uses, so this is a pure type rename. I will declare `toolInfo` and the `getFilterInfo` return type as `FilterUiDescription`. I will switch the formatter field, its factory call and the `getFormatterMap` return type to `FormatterMap`. I could keep `ToolInfo` as a subclass or alias, but that would preserve the duplication I want to remove. Wrapping one type in the other would add indirection for no gain. The contents of the static block stay exactly as they are, so every resource id and key keeps its value.

The renames must happen everywhere together, or the overrides will no longer match. GraffitiTextFragment's `TOOL_INFO` and MaskEditorFragment's `TOOL_INFO` move to `FilterUiDescription`. MotionBlurFragment's map and builder move to the new formatter names. `LambdaFunction0` updates the type of its local `dramaSpec`, which holds `CarouselStyleSpecs.dramaSpec`, and switches its `of` call to `FormatterMap.of`. The declared return types in `CommonFilterFragment` and other base classes still need a look. I am also adding an explicit import of `io.reactivex.disposables.Disposable`. This fragment probably refers to `Disposable`, and that name has to resolve to the RxJava type rather than to a same-named class in the package. Other callers of the old names outside these files need a project-wide search.

The build itself is the main check. Beyond that, a test should confirm that `getFilterInfo` returns the same static instance with `FilterType.CROP_AND_ROTATE` and its resource ids. It should also confirm that `getFormatterMap` still holds formatters for the aspect-ratio key and `STRAIGHTEN_ANGLE`, so the degree label still formats the straighten angle.